DeviceRegisterListener implements a device-register callback whose type and three methods all carry unclear one-letter names. A reader cannot tell which event each empty override handles. It should name the config-loaded, device-id-changed and registered events plainly, and it should be open so callers can subclass it and react to those events.

Today DeviceRegisterListener implements d.a_2 and has three empty overrides, all named a. They take a Boolean, a pair of Strings, and a pair of Booleans. Only the parameter types tell them apart, so the meaning of each is unclear. The class is also final, so nobody can extend it to react to one event. Another file's ServiceHost now takes a DeviceRegister.Callback in addCallback, so I retarget the listener to that interface. I map the single-Boolean method to onConfigLoaded, the String pair to onDeviceIdChanged, and the Boolean pair to onDeviceRegistered.

The String parameters become nullable. The device-register code can report a change from no id, and the old id is null before the first registration. A non-null Kotlin parameter would throw there. I make the class open so a subclass can override just the events it cares about, with the empty defaults kept. I update the doc comment to say so. The ServiceHost/DeviceRegister.Callback wiring probably needs a check, as do any callers still importing the old d type. A test should confirm that onDeviceIdChanged accepts a null old id without throwing.